When the name field is left empty, the gatekeeper form writes the error message into the field as its text. A second tap on send then appears to submit the message as the user's name. The error should be shown on the field without filling it, so an empty name stays empty.

Right now, when validation finds `enteredName` null or empty, `GatekeeperActivity` calls `setText(R.string.gatekeeper_name_error)` on `ui_nameTextView` and turns it red. The message becomes real content of the field. If the user fills in only the email and taps the button again, the name is no longer empty, so validation probably passes with the error text as the name. I'll switch to `setError(getString(...))` and keep the red colour. That puts the message in the field's error slot and leaves its text untouched, so the existing empty check keeps rejecting it with no extra guard needed.

The test currently asserts the message against `name.getText()`. It should read `name.getError()` instead. It also needs a new step before the name is filled: set only the email, click again, and check the name text is still "". That pins the actual bug. After that the existing flow continues: set the name, stop the back office, and expect a toast.